On the My Favorites screen, the before-and-after tab shows empty rows for liked items. Only the row's selected state is applied, so no pictures, operation part, subtitle or hospital name appear. Each liked before-and-after should show its before and after images, operation tags, subtitle and hospital.

Today FavoritePostAdapter.bindItem only calls setSelected on the root of the FavoriteBeforeAfterBinding. The layout's image views and text views stay at their defaults, and the checkbox does not track the selection either. That explains the blank rows. I'll fill them in from the SurgeryPost. The first pre image goes to beforeImage and the first post image goes to afterImage, both loaded through AppUtils.loadImage with a center crop. A post may lack either image, so I pass a null path rather than dereferencing. partText gets getOperationPartTags, subtitleText gets getSubtitle with the root's context, and hospitalText gets getHospitalName. I'll also keep selectedCheckBox checked in step with getSelected.

In UserMyFavoriteActivityTest I'll like a BnA item alongside the review, hospital and doctor likes, then open tab 2. The test should pin down that the "#쌍꺼풀" operation text is actually visible on screen, using getGlobalVisibleRect, not merely present in the view tree. The fake data probably returns that tag for item "1", but I still need to check it.